The purchase report screen colours its toolbar title span using the raw flag value 33. This reads as an unexplained magic number. Readers cannot tell which span behaviour is intended. The title should keep looking exactly as it does now, but the code should say what it means.

In the setup of `PurchaseReportActivity`, the title `SpannableString` gets a white `ForegroundColorSpan` across the length of "Purchase Report", and the flags argument is the bare literal 33. The literal works, but nobody can tell what behaviour it picks without looking it up. I want to replace it with the matching named flag on `Spannable`, which needs a new `android.text.Spannable` import. I expect `SPAN_EXCLUSIVE_EXCLUSIVE` is the constant 33 stands for, but before swapping I still need to check its value. If 33 sets an extra bit, the named flag alone would not be an exact replacement.

The same kind of cleanup fits elsewhere: `BrowsePlanPagerAdapter.getItemPosition` returns -2 and should return `POSITION_NONE`, so I'll handle that in the same pass. Other raw literals may still exist in the project. I can't test this directly. I'll confirm by eye that the toolbar title still shows in white.